The account screens (registration, password reset and change, binding a phone or email, changing a bound account) need backend endpoints that the app cannot address today. Users cannot reset a password through Migu, change a bound account after confirming their password, or open the user agreement page.

Today ApiPaths holds only currentEnvironment and getBaseUrl(), which picks an entry from the R.array.environment string array. There are no named request paths for the Migu flows. The new screens would otherwise scatter literal strings. AuthResponseListener and BindCodeCallback both dispatch on the request tag, and they compare that tag against the same path name used to build the request. I want a single definition per path, so the tag a screen sends and the tag a callback checks cannot drift apart. I'm adding public static final Strings for getMiguValidCode, resetPasswordByMigu, alterPassword, bindPhoneWithMigu, bindEmailWithMigu, changeBindAccount and checkPassword. Per the note I'm adding, the answer to checkPassword carries the miguParam token that permits changing a bound account.

The agreement page is built from the current base URL plus "protocol". That way it follows the environment switch instead of being hard-coded. One thing needs a check: whether every entry in the environment array ends with a slash, since the path is simply concatenated onto it. The account screens test probably exercises these paths against the backend. It should pin down that each flow sends the expected tag and that the matching success toast appears.